On the story sign list screen, a page load that was started before a pull-down refresh can finish after the refresh has begun. Its stale result then gets applied on top of the fresh data. Also, once the last page has been reached and pull-up is turned off, a later refresh never turns it back on. Stale loads should be ignored, and pull-up paging should come back whenever more pages are available.

The refresh path builds a new PageInfo at offset 0 and starts a LoadDataTask. Any LoadDataTask that is still running keeps going. When it finishes, onPostExecute acts on its result: a first-page result clears the list and writes the cache, and a later-page result appends. So a slow earlier load-more can append old rows after the refresh, or an old first-page result can overwrite newer data. The fix I want is a generation counter on the activity. Refresh increments it, and each task records the value at construction. After the dialog handling in onPostExecute, the task returns early if its value no longer matches. This is simpler than tracking and cancelling AsyncTask instances, and it still catches the case where cancel() comes too late. Load-more tasks take the current generation and are only invalidated by a refresh, which is the intended behavior.

The second problem is that once has_more is false, the mode is set to PULL_FROM_START, and nothing ever restores it. I'll set the mode to BOTH when has_more is true. Tests should check that a load-more finishing after a refresh leaves the list untouched, that the progress dialog still gets dismissed in that case, and that refreshing after reaching the end turns pull-up paging back on.